Several MediaUtils helpers open a MediaMetadataRetriever and only release it when everything succeeds. If setting the data source, reading metadata, grabbing a frame or parsing the duration throws, the retriever is never released. Repeated failures on bad files then leak native resources. Every method should release its retriever on all paths, and a failure during release should not crash the caller.

Today each method calls retriever.release() inside its try block, after its retriever calls. This covers the has-video check, both getFrameAtTime variants and the duration lookup. When setDataSource, extractMetadata, getFrameAtTime or Integer.parseInt throws, control jumps to the empty or return-false catch, and release is skipped. A corrupt or unsupported file therefore leaves a native retriever alive. I'll move the release into a finally block in each method so it runs whether the body returns normally, throws, or, in the has-video case, returns from inside try.

release() itself can throw, and a throw from finally would replace the method's result or escape the swallowing catch. So I'll route it through one small private static helper that calls release and ignores any exception. This is also less repetitive than nesting a try/catch in four finally blocks. Return values and the swallow-all error handling should stay as they are. A test should use a path that makes setDataSource fail and check that each method still returns its fallback (false, null, or the default duration) without throwing. It should also confirm that release is invoked, probably with a mocked retriever.